On the album detail screen, pulling to refresh an album the server refuses (for example one that has been taken down) shows the server's message but leaves the refresh spinner running. A failed request leaves it spinning too. The refresh should always end.

A few related problems in the same screen should also be fixed. Tracks picked from an album whose `type` is blank are saved and played with an empty channel type. A load-more that fails with no network sends paging back to page 1. Adding a track after logging in can save a track that is already stored.

The refresh path calls `checkAlbumState` for the current album. When the response succeeds it calls `getData()`, which probably ends the refresh once the list loads. When the response fails, it only calls `showToast` with `it.msg`, and the error callback is an empty lambda. Nothing in either case tells `getMRefreshLayout()` to stop, so the header stays in its refreshing state. I'll call `finishRefresh()` right after the toast in the failure branch and make the error callback do the same. The success path goes through `getData()`, so I won't change it. The test should open an album from the explore screen and stub `mobile/check-channel/` to return `succ:false` with a message. It should then trigger `autoRefresh()` and check two things: the toast text matches the server message, and the layout state is back to `RefreshState.None`.

Channel type is copied from `v.getData().type` in three places: onto `currAudioInfoEntry` before `playMedia()`, onto the item before it is saved, and onto the item before the login-gated path. For some albums `type` is probably an empty string while `channelType` carries the real value. In each of the three places I'll use `type` when it is non-empty and fall back to `channelType` otherwise. I'll keep it as an inline expression rather than changing what `getData()` returns, because other callers may depend on `type` as it is.

In the load-more failure handler, a message containing "No network" currently sets `page = 1`, while every other failure does `page -= 1` and shows a toast. Resetting to 1 means the next load-more asks for page 1 again, which probably brings back items the list already has. The offline branch should undo the increment like the others, and the comment needs to say that. The offline branch still shows no toast. The two branches now differ only in that respect, so I'll leave the condition in place.

In the post-login handler, when `clickLoginState == 1` the code calls `saveAudioInfo`, puts the item into `IndexActivity.mAudioList`, and adds its id to `mWaitingForPlayId`, all without checking whether the track is already stored. The normal add path skips items that are already saved. I'll put the same `selectAudioDataIsExist` check around those three calls so a second save or a duplicate waiting-for-play entry can't happen. The adapter refresh loop after it stays outside the guard, so the lists still redraw either way.